The multi-layout article list adapter is out of step with the rest of the news module, which has moved to the reworked shared entity and utility classes. The article entity it uses is now a renamed nested bean whose data is read through plain fields rather than getters. The size and image-loading helpers it relies on have also been replaced with clearly named ones. The adapter must work with the new article type so that the channel and detail screens can keep passing it their lists. Layout selection, thumbnail sizing and binding must behave exactly as they do today.

Today the adapter extends BaseQuickAdapter over ArticleListResult.DatasBean. It picks a layout through a MultiTypeDelegate. A non-empty getArticleImg() gives typeBig. Otherwise a null or empty getArticleImgList() gives typeText, a list of one gives typeOne, and anything longer gives typeMul. In the constructor it computes thumbSize once, from 80f through the helper a_2.a, whose name does not say what it does. bindArticle sets the title, subtitle and formatted like count. It shows the first ten characters of the last-modified date only when the date is non-null and at least ten long. It then loads one, two or three thumbnails through ImageLoader2.load. When there are exactly two images, it leaves sdv_img2 INVISIBLE so the row keeps its spacing.

What needs to change is the data contract. The list screens and the detail screen are moving to the new shared layer: androidx, plainly named RxJava types, ApiManager, and the renamed beans such as ArticleDetailResult.ArticleDetailBean. The list response probably now carries ArticleListResult.ArticleBean items. That bean exposes articleImg, articleImgList, lastModifiedDate, articleAppearanceTitle, articleViceTitle and fabulousNumber as fields. An adapter still typed on DatasBean and calling getters would not accept the lists its callers now hand it.

I will retype the whole class on ArticleBean: the superclass generic, the constructor, the delegate's generic and getItemType, bindArticle and convert. Each getter becomes a field read. I will also swap the size helper for SizeUtils.dp2px(80f) and image loading for ImageUtils.loadImage, so the adapter uses the same utilities as the reworked code. ImageLoader2 is probably still imported elsewhere in the module, so this is about alignment, not removal. I need to confirm that loadImage takes a SimpleDraweeView, a Uri and a size in that order, and that dp2px returns the same pixel value the old helper did. I could instead wrap the new bean in an adapter that mimics the old getters, but that keeps two shapes of the same data alive for no gain.

The edge cases must come through unchanged. The order of checks stays: a non-empty articleImg still wins over the list, and a null list must be tested before size() is called, now on the field directly. With exactly two images, sdv_img2 must still end up INVISIBLE, not GONE. The date stays untouched when it is null or shorter than ten characters. The divider is still forced VISIBLE on every bind so recycled views do not carry over state. Whatever type fabulousNumber has must still match what formatCount accepts, and I need to check that on the new bean.

Beyond this class, the widgets that build the adapter probably need a look. That includes the news channel widget and ArticleDetailWidgetImpl, which both import ArticleListMultiAdapter and must pass List<ArticleBean>. ArticleDetailModelImpl.getArticleList now hands back an Observable<Result<ArticleListResult>>, and whatever pulls the list out of it has to produce the new bean type. Anything that still builds DatasBean lists for this adapter will stop compiling, which is a useful guide.

A test should pin down the layout mapping for four cases: articleImg set, null or empty list, one image, and three or more images. It should check that thumbSize equals dp2px(80f). It should check that a ten-or-more-character date is cut to its first ten characters and a shorter one is left alone. Finally, it should check that sdv_img2 is VISIBLE with three images and INVISIBLE with two.